Tapping "rate" in the exit dialog on a device with no app-store app crashes the app, because nothing can handle the market link. Users on such devices should instead land on the app's store page in a browser, so rating works everywhere without crashing.

Right now RateAppClickListener dismisses the dialog and fires an ACTION_VIEW intent with a market: URI for the app's own package. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app dies. The existing comment even says so. I could check resolveActivity up front, but on newer Android package visibility makes that query unreliable without manifest queries entries. Catching ActivityNotFoundException around startActivity is simpler and always matches what actually happens. In the catch, I start a plain ACTION_VIEW on the Play Store https details URL built from getPackageName(). If no browser exists either, that second call can still throw, so this fallback does not cover every device.

In the start-screen test I turn on checkActivities so Robolectric throws for unresolvable intents. I register only a browser ResolveInfo for the exact web URL, then tap txtrate in the back dialog. The test asserts that the next started activity carries that https data string.